Every peripheral class checks whether a device mode switch succeeded by comparing the result of the setup object's changeMode call against the bare literal 10. This affects the serial-port class here as well as MagCard, Clscr, FPS and the printer code. Nothing in those call sites says what 10 means, and the meaning of success is copied by hand into dozens of places, so a change to the success code would fail silently wherever one copy was missed. I want every mode-switch success check to refer to the setup layer's own named definition of success. Behaviour must stay exactly as it is today.

Today, whenever this class needs the hardware in raw mode (index 6) before a transfer, it first checks gSetup.getModeIndex(). If the device is not already in that mode, it calls gSetup.changeMode(6, outputStream, inputStream) and treats any result other than 10 as failure. On failure it sets returnCode to SP2_INACTIVE_PERIPHERAL and returns, which is null in the value-returning methods and a plain return in the void ones. The same pattern runs in reverse on every exit path, switching back to command mode (index 1): after a successful read, on timeout, in the catch blocks, and after the write methods send their buffer. Some sites use a nested if and others use a single condition joined with &&, but they all compare against the literal 10.

The trouble is that 10 is a magic number repeated at every call site. It says nothing about its meaning, and it ties each peripheral to an internal detail of Setup. The other peripheral classes have the same comparison: MagCard, Clscr with mode 7, FPS with mode 2, and the printer code. The printer code even uses the inverse form, == 10, to decide whether to continue. If Setup ever reports success differently, every one of those copies drifts silently.

My fix is to compare against a constant owned by Setup, Setup.SETUP_SUCCESS, at every call site in this file and across the sibling peripheral classes. That constant has to exist on Setup with the value 10, and I still need to confirm that changeMode returns exactly that on success. I considered an alternative that the code itself suggests: a helper such as ensureMode(index) that wraps the getModeIndex check and the changeMode call. It would remove much of the duplication. However, the call sites differ in what they do on failure. Some set returnCode and return null, some return nothing, some set lastError or result to -52, and the printer's == form continues on success. A helper would either hide those differences or need several variants. Swapping the literal for a named constant is a behaviour-neutral step that stands on its own.

Edge cases are mostly about preserving semantics exactly. The short-circuit order matters. In the && form, changeMode must still be called only when the mode differs, and in the || form only when it is not already 1, so I am not touching the conditions around it. The comparison operators stay as they are, != at the failure checks and == in the printer's success check. Failure codes stay as they are too: SP2_INACTIVE_PERIPHERAL here, MC_INACTIVE_PERIPHERAL in MagCard, and -52 or INACTIVE_PERIPHERAL elsewhere. If SETUP_SUCCESS is a static final int compile-time constant, the compiled comparisons come out identical.

Beyond these files, the other peripheral classes that call changeMode need the same treatment so that no stray 10 remains. A search for changeMode( together with 10 across the project will catch any I miss. It is also worth checking whether other Setup methods return 10 for success and are compared the same way; those probably deserve the same constant, but that is a separate look.

For tests, I want to pin down that a changeMode result equal to SETUP_SUCCESS lets the read and write paths proceed. I also want to show that any other value produces SP2_INACTIVE_PERIPHERAL with a null or early return, and that changeMode is not called at all when getModeIndex already reports the target mode. A small assertion that Setup.SETUP_SUCCESS equals 10 guards against the constant drifting from the value Setup actually returns.